The buy-proof list adapter misspells its send-button click listener as "onSendPfButtonClikedListener", in the field, the constructor parameter and where it is passed to the send-button view holder. Other spots in the codebase have similar readability problems, such as a focus callback whose boolean is named "b" and compared against true and false. The names should read correctly and the conditions plainly, with no change in behaviour, so the code is easier to search and maintain.

In BuyProofRecyclerViewAdapter the constructor takes a View.OnClickListener and stores it in a final field spelled onSendPfButtonClikedListener. onCreateViewHolder hands that field to SendProofButtonViewHolder for the VIEW_SEND_TOKENS_BUTTON type. The typo shows up in three places: the field declaration, the constructor parameter with its assignment, and that view-holder call. I will rename all three together to onSendPfButtonClickedListener. The field is private and the parameter name is local, so callers that pass the listener by position are not affected, and neither is SendProofButtonViewHolder. Keeping the "SendPf" abbreviation avoids widening the change. A quick search for the misspelling elsewhere is still worth doing in case another class copied it.

In the same cleanup, InputTextWatcher.onFocusChange gets its parameter renamed from b to hasFocus, and the comparisons with false and true become !hasFocus and hasFocus. The two checks are mutually exclusive and keep their order, so losing focus still calls listener.onInput(true) and gaining focus still disables the error on textInputLayout. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that existing tests, if any, still pass. Tapping the send-tokens button should still reach the same listener.